The board view class carries a lot of clutter that makes it hard to read and review. The board is allocated through reflection. Many values are cast to types they already have, and numbers are boxed by hand. Throw-away locals exist only to hold a constant or a cast, and the same preferences file name is repeated at each use. Neighbouring classes also use raw collection types, which forces casts on every read. I want this cleaned up into plain, typed Java with exactly the same behaviour: board size, animations, undo records, network messages and save slots must all be unchanged.

The board array is built with Array.newInstance(PlayerChecker.class, new int[]{blocks, blocks}) and then cast back to PlayerChecker[][]. That is just a blocks-by-blocks two-dimensional array, so plain new PlayerChecker[blocks][blocks] gives the same shape, drops a cast that can't be checked at compile time, and removes the reflection import. AIMove does the same thing for its board copy, using board.length and board[0].length, and gets the same treatment.

Most of the rest is casts that change nothing. In FillMustTake, the FROM_/TO_ lists and the Origin_x/Origin_y assignment, the values already fit their targets, so the explicit (byte) and (short) casts go. Boxing such as Integer.valueOf(uId), Byte.valueOf((byte) -1) and Integer.valueOf(-1) becomes ordinary autoboxing. I keep (byte) -1 for the take_x and take_y lists so the literal still boxes to Byte rather than Integer. In MoveChecker, the newx2 and newy2 locals exist only to pass short values to GameClassMoveRunnable, so I cast inline at the constructor call. The constructor signature stays short-based, and it now takes a typed ArrayList<CheckerMove>.

The arithmetic is the part I check most carefully. In (int)((ratio / 1.7F) * (float) bestheight), (int)((double) bestheight * 0.99), the rct2 inset and the drawCircle radius, the cast sits on an int operand whose partner is already floating point, or, for the radius, on a quotient that is already float. Java widens it anyway, so the result type and the value don't move. The circle radius keeps dividing the cell width by 2.3f; I only inline the f local. The AttachedX and AttachedY reads lose an (int) cast. MyPlayer = 1 works without the (short) because a constant assignment narrows implicitly. I don't change any of the comparisons or bounds around these lines.

Inlining the preferences name "checkers" in ClearData, LoadData and SaveData is only a readability choice. A shared constant would be another reasonable option, but the literal in each call keeps the three places just as easy to compare by eye. In the start-of-turn code, the gameover boolean is read only once, so the CheckWinnerOrDraw(0) call moves straight into the if.

The same cleanup needs to happen in nearby code, or these classes keep casting. AIThread.AIMoveList becomes ArrayList<AIMovePrimary>, so AIThread's weight calculation and AIMove's SetPlayerTakes and SetAITakes read elements without casts. In GameClassMoveRunnable, Player_takes and UndoList reads lose their casts. The chained capture calls MoveChecker with moveIndex + 1 directly, which matches the first parameter being an int. Other callers probably read these fields too and need a look so that none of them still casts from raw types.

Since nothing should change, tests should pin down current behaviour. A new game should produce a board whose dimensions equal GD.blocks in both directions. BoardWidth should stay a multiple of blocks for a few screen sizes, including ratios under 1.7. A capture step and a plain step should each add one entry to every FROM_, TO_ and take_ list, with -1 in the take lists for the plain step, so undo stays aligned. A save, load and clear cycle through slot numbers should still use the "checkers" preferences keys. The multiplayer move message should still carry the origin and the move Id in the same format.